After WelcomeActivity is recreated, for example on rotation or when the system restores the process, the welcome guide pager can come back broken. Its guide pages are not rebuilt properly, so pages can show the wrong slide picture or fail to restore at all. The pager should return on the same page it was left on, and each of the five pages should keep its own device slide picture.

GuideFragment is a non-static inner class of WelcomeActivity. Its only constructor takes the page number and keeps it in a field, CurrentPage, which starts at 1. On recreate, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class with no such constructor cannot be rebuilt that way, which probably explains the broken restore. Even a rebuilt instance would lose the page number, because a plain field is not saved. The @SuppressLint("ValidFragment") annotation hides this lint warning.

I'll make GuideFragment public static, add an empty constructor, and have the existing constructor also put the page number into the arguments Bundle. onCreate then reads CurrentPage back from getArguments(), because arguments survive recreation and fields do not. Restoring the number from savedInstanceState in onSaveInstanceState is the obvious alternative, but arguments are the standard way to pass this kind of setup data to a fragment. I still need to check whether any code that picks the picture reaches the outer activity. A static class can no longer do that.

The test sets up the activity and moves the pager to item 2. It then calls recreate() and checks that the pager is still on item 2. Last, it checks that the guide_bg background of each of the five pager children was created from sign_in_slide_device_1 through sign_in_slide_device_5, in that order.